Null fallbacks in the common extensions are spread over a family of per-type helpers: safeString, safeLong, safeInt and safeBoolean. The IM SDK and app callers should move to the single orDefault form, so there is one consistent way to default nullable values.

getCusMsgSubject casts cus?.actionParam to ChatActionParamCommon and returns common?.subject passed through safeString, so the method never returns null. Sibling message classes and the fragments and presenters use the same per-type helpers. Those include safeLong(-1) for group ids, safeBoolean on a startsWith result, and the timestamp scaling in ChatMessage. I want these call sites on orDefault from com.talrira.commonsdk.extend. My understanding is that it covers each nullable type with an optional explicit default, so a value like -1 still passes through.

In this file the work is to swap the safeString import for orDefault and call it on subject. The null case is the one thing to watch. A test should pin down that a null actionParam, a cast that fails, or a null subject still gives the same fallback string as before, probably an empty string. I still need to check that orDefault's String default really matches safeString's. Other callers need their imports updated as well. One fragment also moves from setThrottleClickListener to setOnThrottleClickListener.